The show test helper currently invents its own temporary directory as the disc root and only sets the root property when the manager is fetched. Tests should instead use the disc root the build configures, the same way the player supplies it. Then files the tests place are where the code looks for them.

Today ShowKit builds ROOT in a static initializer with Files.createTempDirectory("showkit") and wraps failures in ExceptionInInitializerError. Then manager() writes that path into bluray.vfs.root before calling XShowManager.getInstance() and initialize with the "shows" search folder. So the root property is only set once manager() has run. Any code that reads the property earlier sees something else, or nothing. Every run also leaves a fresh temp directory behind. The player never sets the root this way; it hands the root in from outside.

I'll make ROOT read System.getProperty("bluray.vfs.root") and drop the property write from manager(), along with the Files import. The pom has to define that property for the test run, and I still need to check that it does. If it is missing, new File(null) throws while the class loads, so the tests fail at once instead of running against a wrong root. A test should check that ROOT matches the configured property and that the manager finds files under ROOT/shows.